Some small pieces of redundant code need tidying. In the font chooser there is a one-use temporary variable and an unneeded cast on the font's attribute map. In the pixel bitmap code there is a needless int cast and an extra local. The goal is cleaner code that gives the same results and raises fewer compiler or IDE warnings.

In FontChooserBase.buildFont, a local named font is declared at the top of the method. It is only assigned at the end from new Font(attributes) and then returned right away, so it adds nothing. I'll return the constructed Font directly. In isUnderlined, the result of f.getAttributes() is cast to Map, but the cast looks redundant because f.getAttributes() already returns a Map. Dropping it should not change what tm.get(TextAttribute.UNDERLINE) returns. The rule that only UNDERLINE_ON counts as underlined stays the same.

PixelBitmap has the same kind of noise. The pixel loop casts s.charAt(i) to int before indexing pixelMap, but a char already widens to int as an array index. The temporary pixel can also be folded into the assignment. Indexing still relies on character codes below 256, as the comment there says. None of this changes behaviour. Existing tests that build a font with bold, italic and underline combinations, and that check isUnderlined for both true and false cases, should still pass unchanged.